The fragment's load-more hook `productsFilter` is declared as `LoadMoreListener` from `app.util`. The pager adapter and the other fragments now wire loaders through the shared `app.util.Callback` type. This fragment should accept that same type so the products tab can be hooked up consistently again.

`CompanyProductsFragment` imports `app.util.LoadMoreListener` and declares `public LoadMoreListener productsFilter`. The pager adapter is being reworked to assign `productLoader` directly to `productsFragment.productsFilter`. It also now refers to the fields by their real names: `refreshLayout` instead of `swipeRefreshLayout`, and `productsFilter` instead of `navigator`. `UserHistoryFragment` already moves its `navigator` field to `app.util.Callback`. So this field should use the same type, or the assignment will probably not type-check once `productLoader` is a `Callback`. The fix is to swap the import and the field's declared type. The name `productsFilter` stays, since the adapter now targets it.

I keep the name, although it is unclear for a load-more hook, because renaming would spread further. I still need to check where `productsFilter` is invoked inside this fragment and in `ProductsAdapter`. Those calls must use a method that `Callback` provides. I also need to confirm that nothing else relies on the old `LoadMoreListener` import. A test should check that the products tab receives the loader from the pager and that reaching the end of the list calls it.